The heartbeat-result handlers in the login dialogs and BaseFragment switch on raw numbers: -3, 140007, 140008, 140009, 140010 and 200. Nothing says what each number means, and the same literals are copied across several classes, in a different order in each. A reader has to lean on scattered comments to tell which code means "adult", which means "time-period restriction", and so on. The heartbeat status cases should be expressed through named, shared definitions. That makes the intent readable and keeps the classes in step if a code ever changes. Behaviour must stay exactly the same.

In this dialog's handler, the switch on the heartbeat status sends -3, 140007 and 140008 to InCaisCommon.onHeartCodeSuccess. It adds NeUserCaisTimePeriod for 140009. For 140010 it picks a screen by UserInfo.getVerified() == 1 and getAdult() == 0. For 200 it adds NeUserCaisLimitFragment. BaseFragment and ReLoginDialog repeat the same literals with the same branches. The only thing that tells you what each value means is the comment beside it, and the comments differ from class to class.

I want these values to live in one place in the heartbeat bean package, HeartbeatConfig, as compile-time int constants. Every switch then names them: HEART_REQ_ERROR, HEART_CODE_IGNORE_CAIS, HEART_CODE_ADULT, HEART_CODE_NOT_ALLOWED_LOGIN_IN_TIME, HEART_CODE_IN_CAIS and HEART_CODE_SUCCESS. They have to be static final primitives, or Java will not accept them as case labels. An enum would read well, but the status arrives as a plain int, so it would need a conversion step that this change doesn't call for. I leave the -1 network-error branch and the rest of the switch as they are. I am only renaming labels, not moving logic.

The main risk is mapping a name to the wrong number. I need to check that each constant keeps its old value. Two labels in one switch must never resolve to the same value, or the code stops compiling. I update all three classes together, each gaining the import, so none is left on bare literals. A test should drive each handler with every status value and assert the same outcome as today. That means the InCaisCommon call for the three shared codes, the time-period fragment, the limit fragment, and both branches of the 140010 user-state split.